In the field, the menu entry "Tìm đường bản đồ" is a dead end. Both "Tự động tìm đường" (pick an NPC of the map and walk there) and "Tìm khu vực" (view the current map and its NPCs) fail with "unsupported". Players need to reach NPCs such as the smith without walking by hand, and to be able to cancel a route halfway. A related problem: a one-cell walk should always end with the server agreeing on where the role stands. Finally, the coin mall's "Mua" below level 5 should be refused with the game's own message.

Today the three Business entry points behind routing, openMapFindRoadWnd, mapFindRoadInit and currMapWndInit, only throw UnsupportedOperationException. Even if they did something, they would have nothing to list. CmdProcessor has no case for Const._MSG_MAPFINDROAD, so EntityManager.m_mapFindRoadVec is never filled with the map's route points. The first step is to route that message through processField. Its packet is laid out as a count, then per NPC an id, name, map, x, y, kind, type and state. I can store it with Utils.insertArrayToVector as eight fields per entry, the same way _MSG_MAPPORTAL fills switchPointsList.

For window 45 I could fill the grid myself and page it by hand. The code around it points elsewhere, though. Other list windows go through initPageData and BusinessOne._reLoadBagObject, keyed on a single tab 45001. The players' tab is a bag type. The map's name is not, so it probably falls back to mapFindRoadInit. That method writes three cells per row: a blank button carrying the NPC id in upID, the name, and "(x,y)". Reusing the pager keeps paging and selection consistent with the rest of the UI. If the route vector is empty, isActiveCtrl disables 45002 and I return null rather than stretching the grid to zero.

Window 48 needs a title with the map's name and a list 48002 of the route point names. It also needs a drawn map in 48001, so drawCurrMap paints cells by MapEx.isBlock and marks the NPCs and the role. Picking a row there, or in window 45, should close the window and start the walk. While a route is active, GameScreen shows its tip control 3013. Tapping that tip must clear vecFindRoad, hide the tip and show Const.other_str[77]. Arriving must show Const.other_str[76]. The walk and cancel handling lives in files I still need to check, probably the user's route stepping and GameScreen.

The short-walk worry stems from the position sync, which runs about once a second. A one-cell walk can start and finish between two rounds, and then the server keeps the old cell. Where the sync decides whether to send needs a look. It should compare against the last position reported, not depend on catching the role mid-walk.

The coin mall is simpler. Below level 5, "Mua" must put up "Bạn phải lên được lv 5 mới vào được thương thành！" and leave only window 3 open. I still need to confirm whether that path already works or only needs pinning.

The tests in FieldTest should pin all of this end to end against the fake server's role "An". Four taps of one or two cells around (24,12) each must leave m_ucmapX/Y and the server's x,y equal after a wait. In routing, the list shows "Lão Trương" and "Thợ rèn Vương" at "(30,16)". Choosing the smith closes the window and shows the tip. On arrival the message is other_str[76], the role stands at 30,16, the tip is gone, and after a wait the server also has 30,16. In window 48, the list is the two NPCs. Choosing Lão Trương and tapping 3013 cancels the route: vecFindRoad is null, the message is other_str[77], and the role has stopped past x 24 with the server agreeing. Small helpers are needed along the way. tapRouteRow finds a grid row by name and taps again if the first tap only selects. openRouting opens the menu path, and text reads a TextEx.